The swipe-to-exit check in LabActivity's touch handling stores the full display height in a variable called midPoint. That misleads anyone reading it, since the value is not a midpoint. The code should read honestly without changing when the app exits.

In the touch handler, the code reads the display size into a Point. It assigns size.y to midPoint and then checks whether currentYValue minus startYValue is at least midPoint/2 before testing the horizontal band. The name is wrong, because the value is the whole height and the halving happens later, in integer math. The existing comment has to apologise for this ("despite the name"). I don't want to store size.y / 2 directly, because that would shift where the halving happens and risks someone halving it twice. Renaming the variable to displayHeight keeps the arithmetic identical and lets the comment just state the fact.

The variable is local, so only its declaration and the single comparison use it. The threshold stays at displayHeight/2, so 1920 still gives 960. Only a downward drag counts, and the ±50 X band is untouched. A test should pin down that a drag of exactly half the height, within the X band, still triggers the exit, and that a drag one pixel short does not.